On the practice-exam result screen, the label beside the full-marks figure reads "得分" (score) even though that number is the paper's maximum points. It should read "总分" (total points) so that students do not confuse the maximum with their own score. Also, while an exam is still in progress, the menu must not offer "查看错题解析" (review wrong-answer explanations).

In PracticeExamJobTest, the result screen's texts currently contain "|4|教育综合知识 第一套|8|得分|". The 8 there is the paper's full marks, since the comment says 2 + 2 of 8 points, yet it carries the label "得分". That label belongs to the user's own score, which is 4. The screen code needs its label string changed to "总分", and the assertion has to expect "|4|教育综合知识 第一套|8|总分|". I'll look at the result layout and any string resources to find where that label comes from. Other screens may reuse the same string for a real score, so I'd rather change only the result screen than edit a shared resource.

I also want the test to pin down that opening the menu with R.id.fl_menu during a live exam does not show "查看错题解析". Reviewing wrong answers before submitting would give the answers away. I'll add an assertFalse right after the menu tap, before "交卷". That check stays valid whether the menu builds that entry conditionally or never has it before submission. The rest of the flow stays the same: the confirm dialog, the 66.7% accuracy, the deferred rank, and "成绩：4" in the list.